Opening "连接与工具", "帮助与说明" or "每日签到" from the account page does not put that page's own title in the action bar. The same happens when the shown page is re-titled later. Each of these pages should carry its own title so users can tell where they are.

AccountPage picks the title by switching on the page name's hashCode and then confirming with equals. It does this in two places: once when a page is opened, and once for shownPage later on. For "help", "tools" and "checkin", the case constants are not the hashes of those strings. For "help" I can check it by hand: the hash is 3198785, but the case says 3198385. So those branches are never entered, the equals check never runs, and the title stays at whatever the code falls back to. The other cases probably match, since their pages title correctly.

I could rewrite both blocks as plain string comparisons. I'd rather keep the existing form and put the right hash values into all six case labels, three in each block, so the two blocks stay identical. A test should open each of the three entries, assert that the action bar title equals the entry text, go back, and confirm the title returns to "我的".